The class that serves files over loopback HTTP has been renamed and moved to a new package. IntentLauncher still uses the old class name and import, so it no longer builds. Media files must keep opening in external players through the local HTTP URL.

In IntentLauncher, the media branch calls HttpServer.getInstance(file) from com.android.http.server.core. That call starts or fetches the loopback server before the code builds a URI of the form "http://127.0.0.1:8082/" plus the file path. The class now lives in com.android.http.server as FileServer, so both the import and the call break. The same wave of renames also touches FileSystemRegistry, the provider enums and OperationManager. I am only adjusting references here, not changing behaviour. The smallest fix is to swap the import and the call site to FileServer.getInstance(file), passing the same argument, and to update the comment to match.

The port, the URL format and the handling of the other branches stay the same. I still need to confirm that FileServer.getInstance takes the same argument and keeps the same start-up behaviour, and I should look for other callers of the old class. A test should check that opening a media file starts the server and hands the player a URI of the form "http://127.0.0.1:8082/" plus the encoded file path.